Every trade screen builds its outgoing request the same way. It wraps the reply's data in a single request item, sets the 21-second timeout and passes its own screen id. This code is copied into CashLimit, TradeFormScreen, ElectronSgin, CreditChanges, AccountPass, TradeLogin, EntrustNew and other screens, some of which keep their own private helper for it. A screen should only need to hand over a trade request and a request id. The wrapping should live in one place, so the timeout and packaging cannot drift apart between screens.

CashLimit has a static helper, send(screen, request, screenId, requestId). It wraps request.getData() in a one-element TradeRequestItem array inside a RequestTask with 21000 and the screen id, then calls screen.sendRequest. CashLimit uses it for the initial "12500" query and for the reserve submission. TradeFormScreen has a protected send of the same shape, and ElectronSgin and CreditChanges have private ones. AccountPass, TradeLogin, SearchStockScreen and EntrustNew inline the construction at each call. The cause is simply that WindowsManager only accepts a RequestTask.

I'd put a sendRequest(TradeReply, int) overload on WindowsManager that builds the RequestTask with its own screenId. The static helper takes a screen parameter and an explicit screenId, and nothing forces that id to belong to the same screen. The overload can't get that wrong. The static send is package-visible, so other classes in its package may still call it. I need to search for callers before dropping it. CreditChanges keeps its own send, because it adds the "type" field first. The RequestTask and TradeRequestItem imports go. A test should pin down that each screen still sends the same request data, the 21000 timeout, its own screenId, and the same request ids: 1 and 2 in CashLimit.